BarGraph hard-codes its tuning numbers: the 55 that scales a full bar's green contribution and the 700 ms refresh threshold. The sibling widgets are moving away from such magic literals. BarGraph should read its values from named settings so they are easy to find and tune, while its behaviour stays the same.

Right now BarGraph sets scale to 55f divided by maxHeight, so a full bar adds 55 to the green. In draw it regenerates the heights once the accumulated elapsed time exceeds 700. Both numbers are bare literals. The other widgets, TextAnimation and BitmapTextPanel, are being switched to named constants at the same time. I'll give BarGraph two class constants, BAR_SCALE for 55 and REFRESH_MILLIS for 700, and use them in place of the literals. If BAR_SCALE is an int, I need to cast it to float before dividing. Otherwise an integer division truncates scale to whole numbers, and the 2.75 in the maxHeight 20 example would be lost. The comparison has to stay strictly greater than, so refresh timing doesn't move.

The comment about 55 and 2.75 still holds if the constant keeps that value. A test should pin down that scale equals 55/maxHeight as a float, for example 2.75 at 20, and that heights refresh only once elapsed passes 700.